Null checks across the PowerPoint code go through an opaque helper, `d.a(...)` from `com.google.a.a`, so readers can't tell what is being checked. They should use Guava's standard `Preconditions.checkNotNull`, so the intent is plain and the code relies on a recognizable library API.

In SlideShowNavigator, the note-building path takes the notes shape's placeholder and then that placeholder's master shape. It passes each through `d.a` before storing it in a final local. The name says nothing. From how it is used, it returns its argument and fails on null, which is exactly what `Preconditions.checkNotNull` does. Swapping the import and the two calls should keep behaviour: a missing placeholder or master shape still fails right there instead of later. I'm not replacing these with explicit if-null branches. That would change the control flow, and the surrounding code assumes both shapes are present.

The same helper is used across the codebase, in PPTContext, DocumentSessionBuilder, the property classes, TextRenderer, PendingInsert and others. So each of those needs the new import and call, and comments that name the old helper need updating. The `com.google.a.b.g` import in PPTContext is a separate question and I'm leaving it alone. A test should confirm that a note shape without a placeholder still throws NullPointerException.